The search results screen can crash while a download is running. Progress updates walk the list of result rows while the UI side clears it for a new search, a refresh or leaving search mode, or adds rows from a loaded page. If the two overlap, the iteration can fail partway, and the progress update or the reload that runs when the screen returns can take the app down. The list should stay consistent under these overlaps, rows should keep showing progress, and a new search should still start with an empty list. The category and upgrade lists have the same issue.

In SearchKeyActivity, mDetailResource is the backing list of DetailResource rows. Several places change it. searchRequest clears it before checking the key. The load path clears it on a pull-to-refresh. getResourceList appends each new row and returns the same instance. The exit-search path clears it after cleanViewMap. Two places walk it with a for-each loop. getReloadData refreshes each row's taskInfo and mResourceState. process(DownTaskInfo) finds rows that match the item id, updates them and posts a 111 message to mHandler. process is the download progress callback, so it probably runs off the UI thread while the user types, refreshes or pages. Nothing coordinates these, so a clear or add during one of the loops can throw a ConcurrentModificationException or leave the loop reading a half-changed list.

I want the iteration and each change to be mutually exclusive. The simplest way is to take the list's own monitor around each clear, each add, and each of the two loops. Locking on mDetailResource works only if the field keeps pointing at one instance. The comment by getResourceList says it appends to and returns that same list so the adapter keeps the instance it was built with. Reassigning the field from that return value therefore keeps the same monitor. I could copy the list before iterating, or switch to a concurrent collection. Copying would still race with clear and would update rows that were just dropped. Changing the collection type reaches into BaseListActivity and the adapter, which I'd rather not touch. A synchronized block fits the pattern the code already has.

A few details matter. In process, the handler messages are sent while the lock is held. That should be fine, because sendMessage only enqueues and does not wait for the UI thread. The lock does not change which rows get updated or how many 111 messages go out. In getResourceList, I build each row and call getTaskInfo and getResourceStatus outside the lock, and lock only the add. That keeps the held time short. The adapter reads the list on the UI thread without this lock. Those reads still need a look, but they share a thread with the clears and adds, so they don't race with them. searchRequest still clears before validation, so an empty key still leaves an empty list on page 1.

The same unguarded pattern exists in CategoryChoiceActivity and GameUpgradeActivity: clear, add and process touch mDetailResource in both, and reload does too in CategoryChoiceActivity, so they get the same treatment. GameUpgradeActivity clears before getDetailResourceList so resumes don't duplicate rows, and that clear gets locked as well. Any other BaseListActivity subclass that walks mDetailResource from process probably needs the same check.

A test should fire process calls from a background thread while the main thread runs searchRequest, refreshes and load-mores repeatedly. It should check that no ConcurrentModificationException occurs and that matching rows end up with the latest taskInfo. It should also check that an empty search key still gives an empty list with mPage at 1, and that a refresh replaces rows instead of adding to them.